The sell-order delivery mode is defined in many places under different package names (market, ordering, sell, trade, mode, types, orders, and others). The codebase should instead agree on one shared OrderMode type, so the same values mean the same thing everywhere. In the auction listing view model, both imports must also resolve correctly.

Today AuctionListingViewModel imports OrderMode from market, while other call sites pull it from ordering, sell, trade, mode, types, orders, app.orders, app.trade.model and com.netease.buff.market.model. A single enum in the order package will hold AUTO, MANUAL, MANUAL_P and PACKAGE, each with its mode string. So every consumer should point at order.OrderMode and nothing else. I could keep the scattered definitions and convert between them, but that means mapping code and risks mismatched strings. One canonical type is simpler. The view model also imports ListingFeeRequest from a bare request package, which probably no longer resolves. The request classes sit under app.market.request, so I correct that path too.

Only imports change here, so the behaviour of the view model should stay as it is. I still need to check that its uses of OrderMode only touch constants the shared enum defines. Any remaining imports of the old OrderMode locations elsewhere need the same fix, and the old definitions should probably go once nothing uses them. A compile of the whole project is the real test. A small unit test could check that each constant's value matches the expected mode string.